The app still sends requests and loads avatars over plain HTTP. On current Android versions cleartext traffic is probably refused by default, so check-ins and profile images can fail. Every backend request and image load on the location screen should use HTTPS.

In LocationActivity the header avatar is loaded with Glide from a hard-coded http:// host joined with the user's getHead_url(). The sign-in/sign-out call posts to the Location/saveData endpoint with the event_tag and point params, also over http://. The scheme is written into each literal, so nothing switches it centrally. The same pattern repeats in OtherActivity, MeActivity, EditActivity, HomeActivity and UserInfoActivity, and they need the same edit.

I could pull out a shared base-URL constant, and the repetition invites that. I could also permit cleartext in the network config. I'm doing neither: the goal is HTTPS, and the smallest safe step is changing the scheme in place. The host, paths, params and the concatenation with getHead_url() stay the same. That means head_url still has to begin with a slash, and the server has to present a valid certificate.

Any remaining http:// literals in other files still need a search. A test should check that the saveData request URL and the avatar load URL both start with https.